The code that spawns the TNT in ExplosionChecker, and the code that spawns the four carts in ChatListener, each casts the result of a spawn call to the class it already asked for. These casts are redundant and clutter the code, and the compiler may flag them. Remove them with no change in behaviour.

In ExplosionChecker's run method, once any of the four carts comes within 0.75 of the target on its axis, the code spawns a primed TNT at the target with a call that passes TNTPrimed.class. It then casts the result to TNTPrimed. The generic spawn method probably returns the same type as the class argument, so the cast does nothing. ChatListener has the same pattern when it spawns the four Minecart entities. I want one consistent style across both files, so I drop the casts in both places rather than keep them in one file only.

Behaviour should stay exactly the same. The entity is spawned at the same location and class, and it still gets a zero fuse and the yield from Main. This depends on the spawn signature being generic over the class argument, so I still need to check that against the server API version the project builds with. If that holds, the build compiling cleanly is the real check. A test would only need to confirm that a primed TNT still appears at the target and explodes on the next tick.